Long running events misbehave when several run at once or when the server shuts down. The shared registry of running events can be corrupted or throw while workers add or remove themselves, and shutdown can fail partway through as events finish during the sweep. A cancel request from another thread may also go unnoticed by the worker. Separately, when an event's execution reports failure, nothing reacts to it. It should be handled like the completed and cancelled outcomes. Long running events need to be reliable under concurrency and report failures.

Today runningEvents is a plain static HashMap shared by every long running event in the JVM. Each entry lives only while its worker thread runs, so worker threads, callers starting events, and stopLRE all touch it at the same time with no coordination. A bare HashMap under that load can lose entries or get corrupted. stopLRE also iterates runningEvents.values() directly while calling shutDown on each event. If a worker removes itself mid-loop, that iteration can throw ConcurrentModificationException and abandon the remaining events.

I'll wrap the map with Collections.synchronizedMap, which is enough for the single put, remove and isEmpty calls. Iterating a synchronized map's views still isn't safe without holding its lock, though. Holding that lock while calling shutDown could deadlock if a worker needs the map to finish, so in stopLRE I'll copy the values into an ArrayList first and loop over the snapshot. An event that ends between the copy and its shutDown call just gets a redundant shutdown request. I'll also make cancelRequested volatile. It's set by whoever cancels and polled by the worker thread, and without volatile the worker may never see the change.

In the worker's result handling, EXECUTION_COMPLETED and EXECUTION_CANCELLED are handled but EXECUTION_FAILED falls through silently. I'll call executionfailed with a message naming the event. The unusual casing of that name is what exists, so I'll reuse it as is. Tests should cover these cases. A failing execute should trigger the failure path. stopLRE should run cleanly while events are removing themselves. A cancel from another thread should be observed.